The one-second double-tap guard is written as a literal 1000 in many click handlers, including the add button in ViewPetActivitiesActivity. Every screen should read one shared, named debounce threshold, so the interval can be tuned in one place and stays consistent across screens.

In ViewPetActivitiesActivity, the click listener ignores any tap that comes within 1000 ms of the last accepted one. It compares SystemClock.elapsedRealtime() minus mLastClickTime against the hard-coded 1000, then records the new time. The same literal is repeated in SelectSubCategoryActivity, RequestCategoryActivity and MyProfileFragment. There is no single source for the threshold, so changing it means hunting down every copy. I am adding a CLICKELAPSED constant to ConstantUtil and having every guard compare against it.

The other screens implement ConstantUtil, so they can use CLICKELAPSED unqualified. This activity only extends AppCompatActivity. I could make it implement the interface just to get the constant, but importing ConstantUtil and writing ConstantUtil.CLICKELAPSED keeps the class signature as it is. The constant should probably stay 1000 so behaviour does not change. The strict less-than check also stays, so a tap exactly at the threshold is still accepted. The existing comment about one second stays accurate only while the value is 1000. A test should confirm that a second tap inside the window is dropped and that one after it goes through.